On a water reminder with a repeat window, pressing "结束本轮" (end this round) before that day's window has opened skips the whole day. Today's window never rings, and the next ring lands on tomorrow. What is wanted is for ending a round to pass over only a window that is actually running. If no window is running yet, the reminder should still ring at the start of today's window, and this should hold in the reminder's own time zone. Users press this button early to stop stray rounds, and losing a whole day of reminders is a silent failure.

AlarmTimeCalculator.windowEnd takes a reminder, an instant and a zone. It returns yesterday's window end if that is still ahead, which covers a window that crosses midnight. Otherwise it returns the end of today's window. When the press comes at noon and the window runs 14:00–16:00, it returns 16:00 today. Ending the round records that as dismissedUntil, so the scheduler skips today's 14:00 start and moves on to tomorrow. The fix belongs in windowEnd. If the instant falls before today's windowStart in the reminder's own zone, and yesterday's window is not still running, it should return the instant itself. I also clamp the result so it is never earlier than the instant. I prefer this to special-casing the end-round handler because every caller then gets the same "window that at falls in" meaning, and I fix the doc comment to say so. The midnight-crossing case still goes through the previous-day check first. At 00:30 in a 23:00–01:00 window the result has to stay 01:00, not fall back to the instant.

The HabitTest helper appWithWaterReminder needs a second form that takes a zone id, a start and an end. The existing all-day form then delegates to it with a null zone, 00:00 and 23:59. The new test gives the reminder an offset that puts its local time near noon, with a 14:00–16:00 window. It presses "结束本轮" and asserts that the scheduled time equals today's 14:00 in that zone. Using the reminder's own zone keeps the test independent of the machine's zone.

FireTimesTest should pin windowEnd directly. For an evening window, a time before it returns itself and a time inside it returns the window end. For a window across midnight, the end is the next day's 01:00 from both 23:30 and 00:30.